The star list page body still imports state holders, layout helpers and Modifier from stray short packages (g2, i1, x2). It should use the real Compose runtime, foundation layout and UI types. That way it lines up with the surrounding screens now being moved onto the standard Compose APIs, and it resolves against the actual libraries.

At present StarListPadContent takes MutableIntState and MutableState from g2, Column, PaddingValues, fillMaxWidth and padding from i1, and Modifier from x2. Sibling files such as StarListScreen and the lambda bodies are switching to androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui. If this class keeps the old packages, the types it passes to or receives from those callers probably stop matching, for example PaddingValues from the scaffold and Modifier chains. So I am moving only the import lines to the androidx equivalents. The class body stays as it is, because the simple names are unchanged.

I am leaving oc.Strings, u4.dp, app.nav.TaskRunner and app.ui3.showRadioGroup alone for now. u4.dp still needs a look: it has to return a Dp that the real padding accepts. I am also dropping the blank line before the KDoc. The test to pin down is that the module compiles, and that the star list renders with the same padding and tab switch as before.